The reported attack damage comes out too high once the player holds a weapon or has a damage effect active. The held item's damage is counted twice. Its modifiers are read directly from the main-hand stack, and the game has usually also put them on the player's attack damage attribute, which the calculation reads as well. Effects have the same problem: an effect whose attack damage modifier is already on the player adds its amount again. The damage reported for a sword or a strength-like effect should match the real value. Each modifier should count exactly once.

Right now the damage calculation walks the entity's attack damage attribute three times, once per operation (ADDITION, MULTIPLY_BASE, MULTIPLY_TOTAL), and adds every modifier it finds. It then reads the main-hand stack's modifiers from stack.m_41638_(EquipmentSlot.MAINHAND) and adds them again. Finally it adds each active effect: an AttackDamageMobEffect adds its amplifier-scaled amount, and any other effect adds its attack damage modifiers by operation. The existing comment even says stack modifiers are counted whether or not they are also on the entity. When the game has applied the sword's modifier to the attribute, the sword counts twice. When an effect has put its modifier on the attribute, the effect counts twice too.

I want to keep reading the stack directly, because it is the dependable source for the held item even when the entity's attributes do not yet reflect it. So instead of dropping the stack loop, the three entity loops will skip any modifier that the main-hand multimap also contains (containsValue). For effects, I look up the effect's own attack damage modifier from m_19485_. If the entity's attribute already has that modifier (m_22109_), the effect was counted in the entity loops and I skip it completely. An effect with no attack damage modifier gives null and goes through the existing path unchanged. The matching probably depends on AttributeModifier equality, which I expect is based on the UUID, so modifiers with random UUIDs would not match reliably. I'll update the comments to describe the new rule.

The test needs deterministic UUIDs. The sword's modifier gets a fixed UUID, and the strength effect gets a fixed-UUID attack damage modifier registered on it. With the sword alone the result should be 7.0. After adding the AttackDamageMobEffect(3.0) at amplifier 1 it should be 13.0. Together these check that the sword and the effect are each counted once.